The child height and weight results sometimes show the wrong highlight color. The color often does not match the range the arrow points into, or it carries over from an earlier query. The color should always match the current measurement so parents see the right assessment.

For both the height and weight results, StandardsManager fills the result object from the singleton calculators. It sets angle floats and colors, then calls getColor(), and only after that calls getAngle(birthDay, dataTime, gender, height or weight) for the arrow angle. Since getColor() takes no arguments, it probably returns a field on the calculator that getAngle fills in. That would mean the color is read before it is computed for this input, so it is either stale from the last call or a default value. This needs a quick check in ChildHightCaculate and ChildWeightCaculate.

The smallest fix is to call getColor() after getAngle() in both methods. I could instead have getColor recompute from its inputs, but that would change the calculator API, and the ordering dependency also lives in other callers. So I will reorder here and look for other callers that read the color first.

A test should run two different measurements one after the other. For each, it should check that the color equals the band containing the arrow angle.